The app no longer compiles against the newer DiscreteScrollView library, because the library renamed its orientation type. The topics carousel in NewsFragment and the main tab carousel need to build again and keep scrolling horizontally, so the dependency can stay up to date.

NewsFragment imports DiscreteOrientation from the discretescrollview package and passes DiscreteOrientation.HORIZONTAL to topicsRecyclerView.setOrientation. MainActivity does the same for mTabCarousel through the orientation property. After the library upgrade that name no longer resolves; the library now exposes the type as DSVOrientation with the same HORIZONTAL value. Pinning the old library version or adding a local alias would avoid touching call sites, but it would leave us on a stale API. So I am switching the import and the constant to DSVOrientation at each use and changing nothing else about the carousels.

The other settings should stay exactly as they are: slide-on-fling, the fling threshold of 1000, and the 150 ms item transition. Other files may also reference the old name, so I need to search the whole project for DiscreteOrientation. Compiling is the main check. A quick UI test should confirm that both carousels still swipe horizontally and snap to items.